The geolocation list screen crashes in two cases. One is when the activity is recreated (for example on rotation) while the list is on screen. The other is when a page has nothing to show and no position is known yet. Without Play services the map setup also crashes. The list should rebuild cleanly in all of these cases.

In the list-building code, `AppendControls(ma.toShow.size())` runs before the `ma.toShow != null` check. After the activity is recreated, `toShow` is null, so this throws. Inside the guarded block I build `LatLngBounds` from the points on the current page. If `currentIndex` is at or past `toShow.size()`, no point gets included, and the builder fails. I'll pass 0 to `AppendControls` when `toShow` is null. The bounds block should only run when `currentIndex < toShow.size()`, and otherwise fall through so the camera goes to the current position, if known. In the map-ready callback, `mMap` can be null without Play services. I'll return early before setting listeners. `DetailFarmacia` has the same callback and gets the same guard.

The test should open the list, recreate the activity through an `ActivityController`, and wait for the fragment's view to exist. Then it should set an empty `toShow` and show a new `list_geolocation`. It should assert that `listContainer` has zero children and that nothing throws.